When wrapping text to a width, a word that is wider than the width on its own is chopped into pieces across several lines. This breaks long words such as names or addresses mid-word. Such a word should instead stay whole on its own line, even if it overflows.

In wrap, when the next word does not fit, the current line is flushed to out if it is non-empty. Then a loop cuts the word: while it is longer than one character and font.stringWidth(word) exceeds width, it finds the longest prefix that fits, never going below one character, and emits that prefix as its own line. The leftover becomes the new line. This is the cause of the mid-word breaks. The fix is to drop the cutting loop so the whole word becomes line. I also need to remove the doc comment's sentence saying a too-wide word is cut. Nothing else in the method needs to change, and a width of 0 or less still only splits at line breaks.

The consequence is that a returned line can now be wider than width. I still need to check the callers that draw or measure these lines, since some of them may have assumed every line fits. Those places probably need to clip, or to accept the overflow. A test should cover several cases. An over-wide word should come back as a single intact element. Any words before it should end up on the previous line. A following short word should probably start a fresh line, though that depends on the fit check, so I'll confirm it. Ordinary wrapping and the width of 0 or less case should behave as before.